The pager tab titles show the wrong emphasis. The selected tab renders in a normal weight and the unselected tabs render bold. The active tab should be the bold one and the others normal, so users can see which tab they are on.

In TabTextView, onSelected sets the text size to 16dp (through ScreenUtils dpToPx) and then applies Typeface.NORMAL. onDeselected uses the same size but applies Typeface.BOLD. The weights are simply swapped between the two callbacks, and that inversion is the whole bug. The fix is to apply BOLD in onSelected and NORMAL in onDeselected. Both callbacks still call super first, which probably handles the selected and normal colours, and the size stays the same in each.

I considered using setTypeface with a style on the existing typeface instead of defaultFromStyle. That would keep a custom font if one is set, but the class currently only uses the default family, so swapping the constants is the smallest correct fix. The other override methods in this class probably also need a check for anything that assumes the old weights. A test should select a tab and assert that its typeface is bold and that the deselected tabs are normal.